The track-selection entry that scores tracks by size does not build against media3: `Format` is unresolved, and the support check calls a local helper instead of media3's own rule. It should compile and judge whether a track is supported exactly as media3 does, so selection behaves consistently.

Right now `SizedEntry` sets `hasFlag` to 1 or 0 through `FlagUtils.isSupported`, passing the support value it receives as `withinAdaptiveMode` and `parseOptions.allowExceedingCapabilities`. The body also reads `this.format` into a local `Format` without importing that type. `FlagUtils` is an unclear local helper, probably a copy of media3's rule. I'd rather call `RendererCapabilities.isFormatSupported(int, boolean)` directly, since that is the rule the rest of the media3 track-selection code relies on. That means importing both `Format` and `RendererCapabilities`. The options object also has to carry `allowExceedingCapabilities`, so `ParseOptions` gains it as a mutable boolean that defaults to false.

Whether any other caller still uses `FlagUtils` needs a look before I drop or keep it. A test should fix `hasFlag` at 1 for a fully handled support value. For a value that exceeds capabilities it should be 0 when `allowExceedingCapabilities` is false and 1 when it is true. An unsupported value should give 0.